The start-up test for the main screen builds its own launch sequence. It grants the camera permission, builds MainActivity, idles the main looper, and then taps drawer rows through a private helper using bare positions such as 2, 3 and 6. More tests that drive the app through the drawer are on the way, and each would have to copy this setup. The numbers also say nothing about which screen a row opens. The setup should live in one shared place, so tests can start the app and open a drawer row by name, and this test should read as the user's steps.

Today AppStartTest does everything inline. The test method grants Manifest.permission.CAMERA through the application shadow. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main Looper before it asserts that the camera screen is current and resumed. A private static openRow takes the activity, the sidebar RecyclerView and an int position. It clicks that view holder's itemView, idles the looper, and returns codeScreenNavigator.currentFragment. The rows are bare integers: 2 is favorites, 3 history, 4 my QR, 5 create, 6 setting and 0 scan. That mapping exists only in the assertions next to each call.

I want a package-level helper, TestApp, in the same package as the test, so it can still reach codeScreenNavigator. It gets three pieces. The first is start(), which grants the permission, builds the activity and idles. The second is a public idle(). The third is openRow(activity, row), which looks up R.id.sidebar itself, so callers no longer pass the RecyclerView. I could keep the private helper and just add local constants, but the point is reuse across upcoming tests, so the helper has to be shared. Named constants cover all eight rows, including the scan-image and share rows this test does not open. That way the count of 8 that the test asserts still matches what the helper knows about. The same class is a natural home for waitFor, which idles the looper in a bounded poll for work finished on other threads. It also holds codeImage, which writes a PNG of an encoded code for image-scanning tests. This test uses neither.

In AppStartTest itself, the test body becomes TestApp.start() followed by openRow calls with ROW_FAVORITES, ROW_HISTORY, ROW_MY_QR, ROW_CREATE_QR, ROW_SETTING and ROW_SCAN. The order stays the same: scan comes last, after the settings title check. The local sidebar variable remains only for the item-count assertion. The private openRow goes away, along with the imports that only the inlined setup needed: shadowOf, Manifest, Looper, Fragment, Robolectric and RuntimeEnvironment. Bitmap, Canvas and View stay because the rest of the file still uses them.

Behaviour of the test must not change. It still asserts that the app starts on a resumed CameraFragment, that the drawer has 8 entries, and that each row yields the expected fragment class. It also still checks that the action bar title becomes R.string.setting after the setting row, and that the scan row returns to the camera. One edge case carries over: findViewHolderForAdapterPosition returns null if a row is not laid out. With 8 rows this probably holds in the Robolectric window, as it does today.